MyClientActivity carries needless noise. It stores values in single-use local variables just to pass them on: the params string that is logged before fetching profiles, and the GlobalMethodsJava instance used once to share a profile. It also has related redundancies elsewhere. The wanted outcome is leaner, more idiomatic Kotlin that behaves exactly as before.

In MyClientActivity, before calling requestClient.execute with HomeApis.GET_ALL_PROFILES, the code turns params into a string, assigns it to str, and passes str to GlobalMethods.logData("Params", ...). As the comment notes, params is empty at that point, so the log line shows "{}". Further down, the sharing block creates a GlobalMethodsJava, stores it in gm, and calls shareItem on it once. Neither local is read again. I inline both: logData gets params.toString() directly, and shareItem is called on a fresh GlobalMethodsJava(). Evaluation order and arguments stay the same, so the log text and the share call do not change.

The same pattern shows up in GlobalMethods, in the check-in and share-PDF requests, where the temporary param is only passed to logData. AddClientPreferenceFragment has a redundant cast after Gson().fromJson, which the declared type already covers, and a needless toString() on a String. I tidy those in the same pass. There is no new logic to test. The checks are that the project still compiles and that the logged "Params" output and the share intent look the same as before.